Drawable and color lookups across the app go through the project's own `DrawableUtil` helper. They should use the standard AndroidX `ContextCompat` calls instead. That way the code relies on a well-known, maintained API rather than a thin in-house wrapper, and the helper can eventually be dropped. The behavior should stay the same: the same icons, popup backgrounds and colors as today.

In this fragment, the nickname builder appends the "vip" and "bff" badges. It loads `icon_vip_translucent` and `icon_bff_heart` through `DrawableUtil.getDrawable(activity?.baseContext!!, ...)`, null-checks the result, and sets 20dp bounds. I want these calls to go through `ContextCompat.getDrawable`, which takes the same context and resource id and also returns a nullable `Drawable`. That means the existing `if (drawable != null)` guard and the bounds logic can stay exactly as they are. I'm only swapping the import and the two call sites. I'm not restructuring the `activity?.baseContext!!` access, because that would be a separate concern.

The same replacement has to happen everywhere `DrawableUtil` is used. That includes the toolbar badges, the sort popups' `bg_white_corner_12` background, the folder placeholder images, the gender icons in the adapters, `SendProgressView.loadBitmap`, and the `getColorCompat`/`getDrawableCompat` extensions, where `getColor` maps to `ContextCompat.getColor`. Before removing the helper, I need to check whether it does anything beyond delegating, such as caching or theming, that some caller depends on. A quick check should confirm that the vip and bff badges still render at 20dp next to the nickname.